When the document info list is opened for Office files that have no application name and an unset last-saved date, choosing those properties goes wrong. A missing property should show as an empty value, and a date stored as zero should count as not set, not as a real date in 1601. This matters because users open real files whose metadata is incomplete.

Right now the info list is built by pairing each built-in format's label with whatever DocumentProperties.getProperty returns. For a property that is absent from the file that value is probably null, and that null flows into the StringPair and then into the value form, which likely breaks when it is selected. Separately, ByteSource turns every VT_FILETIME into a Date. A filetime of 0 becomes a date far in the past, when it actually means "not set". I will skip storing the date when ft is 0, so it behaves like any other missing property. In Document I will turn a null value into an empty string at the point where each pair is built. That is better than guarding every place that displays the value.

The existing test only opens the Title row at index 0. I want it to loop over Title, Application name and Last saved, find each row by its label in rows(info) rather than by a fixed index, and check that the value form's title matches the label. The text should be "Quarterly report", "" and "" respectively. The loop also checks that Back returns to DocumentState after each one.